The click callbacks of the list adapter, onViewHolderClick and onViewHolderLongClick, name their last argument `viewHolder`. What actually arrives there is the clicked list item, such as an AnnouncementRVItem, a RoundButtonRVItem or a GradeLessRVItem, not a view holder. Every fragment copies that misleading name and then reads `viewHolder.model` or `viewHolder.icon`, which confuses anyone reading or extending these screens. The parameter should be named for what it really is, in the listener interfaces and in every implementing fragment. Behaviour must not change.

In the pinned announcements fragment, onViewHolderClick checks whether its third argument is an AnnouncementRVItem. If it is, the handler reads uid, title, category, domain, link, pinned and pubdate from its model and builds the navigation to the detail screen. onViewHolderLongClick passes model.unseen and model.uid to the bottom sheet. Both handlers call that argument `viewHolder`, but it is the adapter item. The name comes from the ViewHolderClickListener and ViewHolderLongClickListener interfaces in CustomFlexibleAdapter, and each implementer copied it.

I'll rename the parameter to `clickedItem` at the source, in both interface signatures, and in every override: AnnouncementsFragment, the pinned fragment, GradesFragment, ScheduleFragment, and probably other implementers that still need a look. I could rename only the overrides, since Kotlin allows that, but it would leave the interface documenting the wrong thing. The compiler would also warn about the mismatch, and callers using named arguments would see the old name. So the interface changes too. The KDoc there documents view and position but not this argument; an @param line for it would help.

This is a pure rename. The type checks, the guards on the current navigation destination, and the true/false return values stay exactly as they are. Any caller that passes the argument by name would break, so I'll search for `viewHolder =` usages. No new test is really needed. The existing behaviour still holds: clicking an announcement opens its detail, and long-pressing opens the sheet with the right uid and unseen flag.